Loader and upload callbacks across the app compare their integer result against bare literals: -4 for the missing-token case and 1 for success. YoutubeActivity even defines a misleading local, AUTHENTICATED = -4. These result codes should be named in one shared place so every screen reads and checks them the same way.

In PictureFolderListFragment's completion handler, the result is checked against -4 first. That value hides the progress dialog, goes to CommonUtils.noTokenIsuue and returns early. After the common error toast, only exactly 1 shows successId, and anything else shows failedId. The same two magic numbers turn up in many activities and fragments. YoutubeActivity wraps -4 in a local called AUTHENTICATED, which describes the opposite of what the value means. Scattered literals like these invite drift and mistakes.

I'll add two shared constants on App, RESULT_NO_TOKEN_ISSUE for -4 and RESULT_OK for 1, and replace the literals at every call site, dropping the YoutubeActivity local. App is already referenced from these callbacks, and a central holder beats per-class locals, which is the pattern that produced the bad name. Behaviour must not change. Order, early returns and the treatment of every other value, including 0, stay as they are, and the comparisons keep their existing form. Other files still need a look for leftover -4 or 1 checks. A test should feed -4, 1 and some other value into each handler and confirm the same branch runs as before.